The caution-and-agreement section of the shop checkout screen no longer lines up with its layout binding or with the checkout presenter. It still refers to the agree check, caution list, divider, title and agreement container by ids the binding no longer has. It reads a link click listener from a package that is gone. It clears an agreement flag on the presenter that the rest of checkout no longer uses. The screen needs to build again. Ticking the agreement, changing the agreement list and showing cautions must keep their present behaviour, so payment is only allowed once the user has agreed.

The view keeps its behaviour in a few small methods. setCautionVisible shows or hides the caution list and its divider together. setCautionList fills the dot list at 10.0f. setTitleVisible and setTitle drive the title text. setAgreementVisible shows the agreement container. setAgreementList empties that container and inflates one row per agreement. In init, the agree check gets a click listener of kind 0 and the confirm button one of kind 1. When a new agreement list differs from the stored one by size or contents, a selected agree check is cleared, the presenter's agreement flag goes false, AGREEMENT_CHANGED runs through safeRunner, and payment is turned off.

The trouble is naming, not logic. The binding now uses different ids. The check is titleTextView, the caution list is dotDescriptionView, the divider is dividerView, the title text is descriptionTextView and the agreement container is buttonLayout. Nearby views are getting the same treatment: PaymentMethodView2 moves to logoImageView, descriptionTextView and containerLayout, and PaymentTypeView to oneClickTextView. The link listener type now lives in app.ui.click as ClickDispatcher. On the presenter, the flag I have been setting as isAgreed is now loaded. The kind-0 click handler already sets presenter.loaded from the check's selected state and turns payment on or off with it.

I'll keep everything else as it is and only re-point the references. For the listener I'll import ClickDispatcher under the alias LinkClickListener. That keeps whatever uses the old name further down the file compiling without touching those lines, which is less churn than renaming every use. The binding ids I have to rename outright. The mapping is not one-to-one by name: the old titleTextView becomes descriptionTextView, and the check moves onto a view now called titleTextView. So I need to be careful in init. The kind-0 listener has to go on the new titleTextView, or the check would stop toggling.

The reset path needs the most care. The click handler toggles isSelected on whatever view it is attached to. The reset in the agreement-list method must read and clear that same view, the new titleTextView, and must write the same flag the handler writes, presenter.loaded. If either one drifts, a changed list could leave payment on, or leave the flag saying the user has agreed. The comparison is also only a check of size plus containsAll, so duplicates can hide a change. I am leaving that alone, but worth remembering. The casts to ServiceWrapper and ShopCheckoutPresenter still throw when the listener is something else; the comment already says so.

A test should pin these down. Tapping the check flips its selected state, sets loaded to match, and enables payment. Then passing a different agreement list clears the check, sets loaded to false and disables payment. Passing the same list leaves all three as they were. setCautionVisible should hide and show both dotDescriptionView and dividerView. setAgreementList should replace rows in buttonLayout, not add to them. Other callers of this view, and the layout XML behind the new ids, still need a look.